After I switch on "send bill to email" in the cart and confirm with OK in the receipt confirmation sheet, the "send bill to email" label turns error red, although nothing is wrong. After a confirmed toggle it should keep its normal text colour.

Today `CartPresenter.setReceiptToEmailEnabled` stores `isReceiptToEmail` and passes the same `enabled` value to both `updateReceiptToEmailState` and `updateReceiptToEmailToggle`. `updateReceiptToEmailState` probably drives the error styling of `tvSendBillToEmail`, so switching the feature on also flags the label as an error. I plan to keep the call but always pass false here. A user changing the toggle is never an error, so this path should only clear the error state. I could drop the call instead, but passing false also clears any red left over from an earlier failed validation. The toggle itself still follows `enabled` through `updateReceiptToEmailToggle`. Turning the feature off clears the error too, which is fine. I still need to check the other callers of `updateReceiptToEmailState`. Any place that really validates a missing email should still be able to pass true.

For the test, I'll extend the existing confirmation flow in `CartReceiptConfirmationScreenTest`. After OK is clicked, the sheet closes and `swBillToEmail` is checked, the test should assert that `tvSendBillToEmail.currentTextColor` equals `R.color.c_191817`, resolved through the screen's context. That is the normal colour, not error red. This needs the `assertEquals` import.